The pattern views such as CircleDotsView use small helper classes spread across unrelated, inconsistently named packages. Each view imports its own mix. The same operations appear under different names in different places: joining an alpha prefix onto a hex suffix, building an alpha-scaled colour string, applying a colour string to a Paint, polar coordinates, and percent-to-hex alpha. This makes the views hard to read and maintain. I want every pattern view to share one utility for drawing and colour helpers and one for alpha conversion. The drawn output must not change.

Right now CircleDotsView pulls helpers from three places. ColorFormatter supplies concat for the inverted colour and percentStep for growing the ring radius. DrawUtils supplies alphaColor for the non-inverted colour, applyColor to push a colour string into the Paint, and polarX/polarY for dot positions. HexStrings supplies alphaHex, which setBrightness uses to turn the brightness into the alpha part of the colour. The sibling views do the same jobs with different helper names. FaceIconView, RingDialView and DotPatternView3 each have their own ColorFormatter, ScaleUtils, ColorBuilder or StringConcat. So I'm moving them all onto ViewUtils, plus LauncherHelper.percentToHexAlpha for the alpha hex.

The mapping has to be exact, because the only goal is to keep the rendering identical. The concat call with "#4D" stays concat. alphaColor(20, StringBuilder("#"), suffix) becomes appendValueText with the same arguments, the form FaceIconView and DotPatternView3 already use. applyColor(colors[0], paint, 3) becomes applyPaintColor with the same three arguments, in both the constructor and onDraw. The onDraw comment explains why the second call matters: setBrightness only replaces the colors array and never touches the paint. percentStep(size, 5, 100, ringRadius) becomes mulDivAdd. I should confirm that it really does the same arithmetic, probably size * 5 / 100 + ringRadius, before relying on it.

The one trap is the polar helpers. The other views call a polarX/polarY that takes an angle in radians plus a centre. In CircleDotsView the angle advances by 90 per ring, so it is in degrees, and the centre is added separately after the call. So I must use the degree-based, centre-less variants, cosDegrees and sinDegrees, and not the three-argument polarX/polarY. Using the wrong one would move every dot. I also considered leaving the old helper classes in place as thin forwarders. That would keep the scattered names alive, so the views should call the shared utility directly.

Some behaviours must survive unchanged. A null suffix in setBrightness still produces the literal text "null" in the colour string. The colour choice is still guarded by the null check on the suffix in the constructor. Dots whose radius goes non-positive are still simply not drawn. The other pattern views change in the same way. Once nothing references the old helper classes, they can probably be removed, but that still needs a look across the project.

A test should pin down the colour strings for both branches, the inverted "#4D" prefix and the alpha-20 form, for a fixed suffix. It should also pin down the string setBrightness produces for a few brightness values, including a null suffix. The dot centres for angles 0 and 90 at a known radius should be checked, along with the sequence of ring radii from the outer loop. These should all match what the current helpers produce.